Several UI test classes carry their own private copy of the same recursive "find the label with this text inside a group" helper. ModeCardsTest and BoosterBarTest each have one, and the shared test harness already has an equivalent that is private. TutorialTest likewise keeps its own helper for tapping the middle of a board cell. These duplicates can drift apart, and each new test has to copy them again. I want one shared version of these test utilities in the common test harness, used by every test. Test behaviour must not change.

ModeCardsTest has a private static label(Group, String) at the bottom. It walks the group's children in order, returns the first Label whose textEquals matches, and otherwise recurses into any child that is itself a Group. If nothing matches, it returns null. BoosterBarTest has a byte-for-byte copy of it. TestGame already has label(Group, String) with the same recursive search, but it is private and only backs the public label(String), which searches from stage().getRoot(). So the utility exists in the harness but cannot be reached, and that is the whole reason the copies were written.

The cleanest fix is to make TestGame's label(Group, String) public, give it a doc comment, and have the tests call TestGame.label(...). I could instead keep the per-class helpers and have them delegate, but that keeps a pointless layer in every test. I could also just use TestGame.label(String) everywhere. That would lose the scoping, and several ModeCardsTest assertions depend on it: the "Battle" label must be present on BrainTeaserItem and absent on DailyChallengeItem at the same time. A stage-wide search would find the other card's label and wrongly pass or fail. So the group-scoped overload has to be the public one.

Semantics need a careful look. TestGame's version writes the match as a ternary, so a Label child is tested for the text and a Group child is searched recursively. Label is a Widget, not a Group, so that ordering matches the local copies. Both return the first match in child order, or null. The asserts rely on that null: assertNull for "Battle" on a card that is still locked, and assertNotNull for "Unlocks at 30" and "Unlocks at 38". I should still read the rest of TestGame's loop to confirm it returns as soon as found is non-null and returns null at the end. I expect it does, but the tail of the method is worth checking before I delete the copies.

TutorialTest's tapCell(Board, int, int) is the same kind of duplication. It finds the centre of the cell from board.cellX(col) and board.cellY(row) plus half of getCellSize(). It converts that point to stage coordinates and then to screen coordinates, and sends touchDown and touchUp with Input.Buttons.LEFT. I'll move it into TestGame as a public static tapCell with the same body, next to tap(Actor), which already uses the same touchDown/touchUp pattern. TestGame then needs an import of lv.pirates.game.board2.Board. It probably already has Stage, Vector2 and Input, since tap uses touchDown and touchUp, but I'll confirm.

After the move, ModeCardsTest no longer uses the Group or Label imports, so both go. Actor is still used elsewhere in that file, so it stays. TutorialTest drops its Input, Vector2 and Stage imports but keeps Label, because it still calls TestGame.find(popup, Label.class). In BoosterBarTest I need to check whether Label, Actor and Group are still referenced. Its collect method still recurses on Group, so some of those imports probably stay. Other test classes may carry similar copies, so I'll search the test sources for "private static Label label(" and for tapCell.

No new tests are needed, because this is a refactor. The existing suites are the check: ModeCardsTest's locked-card assertions, the "Next level", "Try Again" and "Main menu" taps, the BoosterBarTest "x3" and "x5" shop taps, and the TutorialTest cell taps should all behave exactly as before. If anything changes, the most likely cause is a small difference in traversal order or a missed null return in the shared helper. The scoped assertNull checks on the locked cards would catch either.